The storage detail load in StorageEditPresenter hands its result to an IO thread and then manually hops to the UI thread to hide the loading indicator or open the storage info screen. The result should arrive directly on the main thread, matching the other edit presenters and the router, so UI callbacks are simpler and consistent.

Right now the chain ends with observeOn(Schedulers.io()), so onNext runs on an IO worker and has to wrap its work in activity.runOnUiThread. Inside that Runnable it checks whether storageDetail or its getRs() is null, calls activity.hideLoading() in that case, and otherwise calls activity.openStorageInfo(isRefresh). Observing on IO only to bounce straight back to the UI is pointless, and it is easy to get wrong, for example by forgetting the wrap in onError. I'll switch to AndroidSchedulers.mainThread() and call the activity directly, which is the same move I'm making in ClothEditPresenter, ProcessEditPresenter, OrderEditPresenter and JumpRouter.

The parameter no longer needs to be final, and the null and getRs() branches keep the same logic. I still need to check onError in this class, since it may touch the activity too and now runs on the main thread. A test should confirm that hideLoading and openStorageInfo(isRefresh) run on the main looper for the null and non-null cases.